The album screen's content lambda reads the album state and the transition's state through the wrong types. It treats the album as an `AlbumInfo` and the transition state as an `AnimationState`. That no longer matches what those states hold, so the screen fails to build or run. It should read both through their actual types.

At the top of the body, the lambda casts `albumState.getValue()` to `AlbumInfo` before branching on null. Further down it stores `transition.state` in a local typed `AnimationState` and passes it to `composer.changed`. The models the screen is fed are probably the shared `Album` model now. The state holders elsewhere appear to be plain `MutableState`, which `HomeViewModel` uses throughout. So the cast to `AlbumInfo` would throw once a real album arrives, and the `AnimationState` local would no longer compile.

The fix is to retype these two locals, not to add adapters or conversions. The null branch, the group keys and the `changed` and remembered-callback logic stay exactly as they are. The local's static type does not affect `composer.changed`, because it compares by value.

I still need to check that `transition.state` is declared as `MutableState` and that `Album` exposes every field the non-null branch reads. A test should load an album and switch between null and non-null. It should confirm the screen renders without a cast failure.